The designer's Form menu has no entries for grouping buttons, ungrouping them, or nesting the selected components into a new panel. These commands are only reachable through the designer's action map, so users can't find them from the menu bar. They should appear there, labelled and behaving like the rest of the Form menu.

Today the Form menu in DesignerFrame is built from designerAction wrappers around ModelBoundAction instances like ChangeLocaleAction, ExternalizeAction and ApplyAction. designerAction registers each one in designerActions, which updateMenus probably uses to refresh enabled state. The group-buttons, ungroup-buttons and nest commands already exist as keys in the designer's action map; the nest test looks up "nest" that way. Writing new ModelBoundAction subclasses would duplicate that logic, so I'll reuse the actions through a BoundAction keyed by the action-map name. I'll give each one its Action.NAME from FormMessages.GROUP_BUTTONS_BASE, FormMessages.UNGROUP_BUTTONS_BASE and ActionTexts2.TEXT_OFFSET_6. I'll route them through designerAction so they are tracked and updated like the others.

A null before them in the menu-building call gives a separator, which is probably how the builder handles null. I should check that BoundAction resolves its target against the current designer and is disabled when no designer is active. A test could confirm the menu item triggers the same action-map entry, with the "Nest in GroupLayout" text.